The logging helpers have single-letter names: `LogBuilderMathUtils.i`, `ExceptionWarnLogUtils.w` and `ExceptionWarnLogUtils.s`. At the call sites across the AI clients and the lasso log lambdas, nobody can tell what these calls do. They should be renamed to names that describe their behavior, with no change to the log output, so the logging code reads clearly and is easier to maintain.

In `AIPasserbyDetectClient`, the invalid-layer-size check builds its error message starting from `LogBuilderMathUtils.i(...)`. The detect exception handler passes a builder from that same helper into `ExceptionWarnLogUtils.w`. According to its doc comment, `w` appends the exception message to the builder and logs it with `GLog.w`. `s` appends a bitmap's width followed by a suffix. I plan to rename them to `logWarning` and `appendWidth`. I'm not wrapping or re-implementing them, because the bodies are already correct and only the names get in the way. For `i`, I'll use `newBuilder`. It probably just returns a `StringBuilder` seeded with the prefix, but I need to check its body before settling on that name.

This is a pure rename, so the only thing that can break is a missed caller. Every call site has to move together: the AI complete, eliminate, contour and passerby clients, plus the Kotlin log lambdas such as `DragPrepareLog` and `CancelLnsJobLog`, and `DragAndDropCallback`. Any test should check that the message text and the append order stay exactly as they are today.